Some local variable and parameter names in the RSA signing and verification code are misleading. The doubled "sigsignatureBytes" is awkward, and the verify method holds an X.509 public-key spec in a variable named "pkcs8KeySpec". Rename these so they read clearly and say what they hold, without changing how signing or verifying behaves.

Today the sign method in RSASignature gets its result from sig.sign() into a variable called sigsignatureBytes. It turns that into a String to print and then returns the bytes. The verify method takes a parameter with the same stuttering name. It also builds an X509EncodedKeySpec from the decoded public key, yet names it pkcs8KeySpec. PKCS#8 is the private-key encoding, so anyone reading verify could think the wrong spec type is in use. Both names are just poor naming; the logic underneath looks right.

I'll rename them to signatureBytes and keySpec. These are plain renames inside each method plus the verify parameter name. Java binds arguments by position, so callers of verify aren't affected. The algorithm string "SHA1WithRSA", the KEY_ALGORITHM lookup and the println stay as they are. I'm cleaning names in RsaKey and CertUtil at the same time, so this is part of one naming sweep, not a separate fix. Existing sign/verify round-trip tests, if there are any, should pass unchanged. A good test signs a message, verifies it with the matching public key and expects true, then expects false for a changed message.